The dialogue bubble code keeps a field called `pointerOffset` and fills it with the bare numbers 36, 20, 40 and 24. It reads like a pixel offset, but it is really the anchor for drawing the speech-bubble pointer and framing the bubble. That misleads anyone adjusting the pointer placement: someone could "tweak" the number and get a broken or invisible pointer. Make the meaning plain in the code, so each of the four pointer cases shows which corner it anchors to. On-screen behaviour must stay exactly as it is.

Right now, when a dialogue has a speaker, the bubble setup picks one of four pointer placements. The choice depends on whether `pointerX` is in the left or right half of the screen, and whether the pointer fits above `topLimit`. Each branch sets `pointerSide` to 0–3, works out `bubbleY`, and stores a bare integer in `pointerOffset`: 36, 20, 40 or 24. That integer then goes into the `RectAnimation` constructor for types 0 and 1, and into `MathUtil.drawImageFrame` as its last argument when the pointer is painted. Nothing in the name or the values says what the number means.

The values line up exactly with the MIDP `Graphics` anchor bit flags. LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 36 is LEFT|BOTTOM, 20 is LEFT|TOP, 40 is RIGHT|BOTTOM and 24 is RIGHT|TOP. That also fits the geometry. When the speaker is on the left half and the bubble sits above the pointer, the pointer hangs from the bubble's bottom-left. On the right half it mirrors to the right. When there is no room above, the pointer is pushed down by half the sprite height and anchors at the top. The field is an anchor, so I will rename it `pointerAnchor` and write each value as the matching OR of `Graphics` constants. The file already uses `Graphics.BOTTOM | Graphics.LEFT` when drawing the face image, so this style fits and needs no new import.

I thought about adding private named constants in this class, such as one per corner. That would only add another layer of names over something MIDP already names. The `Graphics` flags are what any J2ME reader expects to see in an anchor argument. Keeping the field an `int` also matches what `drawImage`-style calls take, and leaves the signatures of `RectAnimation` and `drawImageFrame` alone.

The key point is that no value may change. Each expression has to compute to the same number it replaces: LEFT|BOTTOM to 36, LEFT|TOP to 20, RIGHT|BOTTOM to 40, RIGHT|TOP to 24. It must also stay paired with the same `pointerSide` (1, 3, 0, 2 respectively). The `bubbleY` arithmetic and the 1-pixel overlap noted in the comment stay as they are. Within this file the field appears in its declaration, the four assignments, the two `RectAnimation` constructions and the one `drawImageFrame` call, and all of them need the new name. The parameter names inside `RectAnimation` and `MathUtil.drawImageFrame` probably have the same unclear meaning and are worth a look. They are not part of this rename, though, since their behaviour does not depend on what the caller calls the field.

A test should pin down that, for each of the four placements, the anchor passed to `RectAnimation` and `drawImageFrame` equals the earlier integer. Cover a speaker on the left half with room above, the left half without room, the right half with room, and the right half without room. It should also check that `pointerSide` and `bubbleY` for those inputs are unchanged, and ideally that a rendered frame of the bubble and pointer looks identical to before.